The native ad on the create-website screen does not work as it should. The loaded-ad listener is wired as the general ad listener, and the failure/event listener is wired as a failed-to-load listener. Loaded ads should reach the code that shows them, and failures and events should reach their handler. The Twitter, Viber and WhatsApp create screens have the same problem and need the same fix.

In `CreateWebsiteActivity`, when `SplashActivity.splashShown` and `s0_2.l(this)` both hold, the code builds a `NativeAdLoader.Builder`. It passes `WebsiteAdLoadedListener` to `withAdListener` and `WebsiteNativeAdListener` to `withAdFailedToLoadListener`. Judging by their names, the two listeners are each attached to the wrong slot. The loaded listener is probably meant to receive the native ad object itself. The other one looks like the general ad-event and failure callback.

I will register `WebsiteAdLoadedListener` through `forNativeAd` and move `WebsiteNativeAdListener` to `withAdListener`. The options call, its logged-on-failure try block and the loading flow stay as they are. I am not adding a separate failed-to-load hookup, because the general ad listener probably already covers failures; I still need to check that `WebsiteNativeAdListener` really extends the listener type that `withAdListener` expects. The Twitter, Viber and WhatsApp activities get the same swap. A test should check that a successful load reaches the loaded listener and renders the ad, and that a failed load reaches the native ad listener without crashing.